In the renchou (subscription) order list, a scrolled-into-view row can show another order's buttons and labels. For example, a row that earlier showed a refund, then rebound to an unpaid order, keeps the refund look. Each row should show only what its own order status calls for, whatever it showed before.

Today the bind parses orderStatus and switches on it. Each case sets only the views it changes, and cases 1 and 12 set just the status text. Any code with no matching case sets nothing. Because RecyclerView reuses rows, the price label, the renchou layout, the refund field, the jiechou text and colour, and the use button's visibility, text, colour and background all keep whatever an earlier bind set. So a row that showed status 3 and is then bound to status 0 shows stale controls.

I could make every case set every view, but that is error-prone as cases grow. Instead I reset all these views to their layout defaults before the switch: "认筹金额:", layout visible, refund GONE, "解筹" in color_text, and use visible as "使用" in white on shape_room_radio_pressed. The cases then stay deltas, and unmatched codes end up with the defaults, not leftovers. The layout values need confirming against the XML. A test should bind status 3 and then rebind the same row to status 0. It should check the texts, that the use button is visible and that the refund field is GONE.